The profile screen's setup code in activityProfilo is noisy and partly redundant. Every view lookup carries an explicit cast that the view-lookup API no longer needs. The toolbar is looked up twice, once for the local variable and again for the action bar. The scroll container is fetched a second time just to hide it, even though it is already held in a field. Other activities are being tidied the same way. The profile screen should read cleanly and match them, with each view resolved once and used by reference. Its behaviour and appearance must stay exactly as they are.

In onCreate, activityProfilo resolves each view with a cast such as (Toolbar), (RelativeLayout), (NestedScrollView), (CardView), (TextView), (ImageView) or (Button). Since findViewById became generic, those casts add nothing. The toolbar is found into a local `toolbar`, and then findViewById is called again inline inside setSupportActionBar. The scroll view is assigned to `scrollLayout`, and a few lines later findViewById(R.id.scrollLayout) is called again and cast so it can be set to GONE. None of this is broken. It is duplicated lookup and clutter, and it makes the code harder to scan.

The fix is to drop the casts and let the assignment target drive type inference. I will pass the existing `toolbar` local to setSupportActionBar and call setVisibility on the `scrollLayout` field instead of looking it up again. The same cleanup applies in the block that resolves profileFullname, profileEnte, topicsCount, commentsCount, change_image and userFaccesso before loadProfilo runs. I am not going further, for example to view binding. That would touch layouts and fields across the class, and it does not fit the cast-and-duplicate cleanup being applied to activityDownload, activityFeedback, activityImmagine and serviceLoad.

For edge cases, inference depends on each field's declared type matching the real view class in the layout. With the casts gone, a mismatch fails at the assignment rather than at an explicit cast, so I should confirm the field declarations still line up. Reusing the references keeps the same objects, so the title, the navigation listener that calls link.openMain(mContext, false), hiding the scroll view, and hiding friendButton on one's own profile all behave as before. A test, or a manual check, should open one's own profile and another user's profile. It should confirm the title text, that the scroll view starts hidden, that the friend button is hidden only on one's own profile, and that the navigation icon returns to the main screen.